Native calls that hand back a face feature only as a memory address cannot be turned into a usable Java feature object today, because the float array's length is known only after reading the stored length. Such features should be readable directly, while callers that size the data themselves keep working.

Right now LjFeature is a JNA Structure with a len field and a float[] data field. JNA needs array fields sized before it can compute the layout or read memory. That works when Java allocates the feature: FaceApiImpl creates an empty one, sets len and sizes data from lj_fv_get_feature_length before extraction. A feature that arrives only as a Pointer has no such path. I'll add a constructor that takes the Pointer, reads the int at offset 0 as the length, sizes data to match, then calls read(). I also need an explicit no-arg constructor, since adding the Pointer one removes the implicit default that existing callers rely on.

This only holds if len really comes first, so I need to check getFieldOrder. A negative or garbage length at offset 0 would break the allocation, and I should decide whether to guard against it. A test should fill memory with a length followed by floats, build the feature from its pointer, and check that len and every data value match.